The static identifiers on AdscendClient are named appId and deviceId. The values they hold are really the publisher ID and the profile ID that the offer-wall setup hands over. The names mislead anyone wiring up or reading the survey flow. They should carry names that match what they hold, and every caller should stay consistent.

Right now SurveyProfileActivity starts a CreateProfileTask on a new thread. It passes AdscendClient.appId and AdscendClient.deviceId, a main-looper Handler and a ResponseCallback, and on success it moves to EmailVerifyFragment. The same pair of statics goes into submitTicket, HistoryFetchTask, getSurveys and ResendEmailTask. The values are the publisher and profile identifiers, so the names are the issue, not the behaviour. Keeping the old fields as aliases next to new ones would leave two names for one value and risk them drifting apart. So I'm renaming the fields themselves to publisherId and profileId and keeping the argument order at every call site.

Since these are public statics, every reader has to move at once. That covers SupportFragment, SurveyListFragment, EmailVerifyFragment, this activity and the test setup in SurveyProfileActivityTest, which assigns "1001" and "2002". The parameter names inside the task classes probably deserve a look too. The existing test should still show that create-profile sends the same values and still reaches email verification.